On the to-do list screen, observers are registered again on every load. After each retry or refresh, LiveData updates probably fire handlers multiple times, stacking dialogs or duplicating work. Also, the retry button in the smart goal failure dialog reloads the to-do list instead of the goals. Observers should be registered only once, and retry should reload the request that failed.

Right now both getToDoList and getSmartGoalList call toDoListViewModel and then call setUpObserver. The screen calls both loaders right away, and onResume and the retry buttons probably call them again. So the same observers get attached over and over. Whether LiveData drops a duplicate observer depends on whether setUpObserver builds new lambdas each time; it probably does, so they pile up. I'll call setUpObserver once in setUi, before the first getToDoList and getSmartGoalList. Then I'll make the two load functions only trigger the view model, and update their doc comment to say so. Keeping the call in the loaders with a "registered already" flag would also work, but a single setup point is simpler.

Separately, in the retry handler on the smart goal failure branch, the submitLBTN click dismisses the loader and calls getToDoList. It should call getSmartGoalList. A test should pin down two things. After several reloads, one emission reaches each handler only once. And retrying the goal error requests smart goals, not the to-do list.